WallpaperPreview and OptionsCallback are each imported from more than one package across the codebase: asset, preview and app.preview for one, options, app.options and app.customization for the other. Each should have a single home that every caller, this file included, uses, so the picker builds against one definition.

This file imports WallpaperPreview from asset and OptionsCallback from options. Other callers import the same names from preview, app.options or app.customization. Each type now has one definition: OptionsCallback lives in callback, and WallpaperPreview lives in app.preview, and the new preview classes such as UriPreview, ThumbnailSource and DrawablePreview extend it. The old import paths here point to packages that should no longer hold these types. The fix is only to repoint the two imports. Nothing in the body of this file needs to change if the members it uses are the same. I still need to check that, because other callers are switching from the method e to getAsset on wallpaper infos, and this file may call renamed members too.

I am not adding a bridging alias in the old packages. Keeping duplicate definitions is exactly what caused the split. Every other importer of the old paths still needs a look. The check that matters is a full compile with no leftover references to asset.WallpaperPreview or options.OptionsCallback. A test should confirm that a picker callback implementing callback.OptionsCallback still receives onOptionsLoaded, and onError(null) when the result is empty.